In `doInitSdk`, the lazy creation of the WF SDK listener is a brace-less `if` whose single statement is a long anonymous `WFISDKListener` class. The condition is easy to misread: at a glance it is unclear whether the `setSDKListener`, `initSDK` and `setaCdSDKListener` calls below are guarded too. Please restructure this block so the scope of the null check is explicit and the listener body is indented under it. Login, pay, init, logout and result callbacks must behave exactly as they do now.

Right now `doInitSdk` starts with `if (sdkListener == null) sdkListener = new WFISDKListener() { ... };`, with no braces. The whole anonymous class, covering `onLoginResult`, `onPayResult`, `onInitResult`, `onLogout` and `onResult`, is one expression statement, so Java treats it as the only body of the `if`. After it come `WFSDK.getInstance().setSDKListener(sdkListener)`, `initSDK(MainActivity.instance)` and the `WFACD` listener setup. These run on every call, whether or not the listener was just created. The code is correct, but the layout hides this: the anonymous class sits at the same indent as the unconditional calls.

The risk is in future edits. Someone adding a second line meant to run only when the listener is first built, such as a log or a flag, would put it after the closing `};`, where it looks guarded but runs every time. Someone else could wrap the following calls in the condition by mistake. Explicit braces and one extra level of indent on the listener body make the guarded region obvious and remove that trap.

I'll keep the lazy-initialisation pattern and the reuse of the `sdkListener` field. A repeat `doInitSdk` call then still passes the same instance to `setSDKListener` instead of building a new one. I considered a separate factory method for the listener. That would move the callbacks away from where they are registered and widen a change that should only be structural. Making the listener a final field built up front would change when it is created, which is more than this needs. Adding braces is the smallest edit that fixes readability without changing the order of evaluation.

Behaviour must be identical, so I'll move the callback bodies unchanged and only indent them. Some details are easy to disturb while re-indenting, so I'll check them afterwards:
- In `onLoginResult`, `userName` and `accessToken` are only assigned after the token JSON (token, gameId, channel, subChannel) builds without a `JSONException`. On failure the method returns early with a 0 login notify.
- `onInitResult` sets `hasSdkInit` and only notifies when `hasGameCallInit` is already true.
- `onResult` keeps its switch: code 2 only logs, 5 sends a failed login notify, 11 sends a failed pay notify, and everything else is logged.
- The existing comments stay with the code they describe.

Nothing else in the file needs to change. The three calls after the block stay outside the braces, still unconditional, and the `WFACD` anonymous listener is left as it is. I'll also confirm the braces balance, so that the new closing brace for the `if` sits directly after the anonymous class's `};` and before `setSDKListener`.

Since this is purely structural, a test should pin down the behaviour that must not move. Calling `doInitSdk` twice should register the same listener instance both times and call `initSDK` on each call. A `JSONException` during login should leave `userName` and `accessToken` unchanged and report failure. Init should be notified exactly once whichever comes first, the SDK callback or the game's init. If mocking `WFSDK` is impractical, I'll at least confirm the change compiles and that the guarded block contains only the listener assignment.